DmViewReq does not build as it stands. Its properties are declared with KtLong, KtInt and KtString, which are probably not resolvable here. The class also probably relies on merge and decode helpers that this file does not define. This blocks anything that sends or reads a danmaku view request. I want DmViewReq to compile with plain Kotlin types and to decode and merge correctly. It should behave like the other generated messages such as PingResponse, AtSearchReq and Topic.

DmViewReq is a data class implementing Message with five fields: pid, oid, type, spmid and isHardBoot. It also has an unknownFields map and a lazily cached protoSize. Every one of these uses the KtLong, KtInt or KtString names, including the key type of unknownFields and protoSize itself. Those are probably unresolved aliases. The sibling messages all use Long, Int and String, so switching to the standard types is simpler than defining aliases for a single file. The other gap is behavioural. The class most likely forwards plus to protoMergeImpl and its companion's decodeWith to decodeWithImpl, as PingResponse, Topic and BadgeInfo do, but no such extensions exist for DmViewReq. I still need to check that those forwarding calls are present in the unchanged part of the class.

I'll add the two internal extensions in the same shape as the neighbouring files. protoMergeImpl returns this when plus is null or not a DmViewReq. Otherwise it copies the other message and concatenates the unknownFields maps. DmViewReq has no nested message fields, so there is nothing to merge recursively, unlike bgGradientColor in BadgeInfo.

decodeWithImpl starts each local at its proto3 zero value. It reads through u.readMessage and maps field 1 to pid, 2 to oid, 3 to type, 4 to spmid and 5 to isHardBoot. Any other field number ends up in the returned unknownFields. The casts must match the descriptor's field types, or decoding throws a ClassCastException.

Tests should round-trip a populated request and check that the field numbers survive. They should decode an empty buffer to the default values. They should check that an unrecognised field survives decode and re-encode. They should also confirm that plus with null returns an equal message.